The URL the pre-game validator returns is malformed. The app name, app token, device id and, when missing, refCode parameters are not sent as separate query parameters. They come out as one percent-encoded tail glued onto the end of the URL, such as "%26x-app-name%3Da", so the server sees them as part of the previous value. They should be ordinary parameters in the same query as the merged ones.

Today the method merges the incoming parameters into mergedUri. It then builds the extra parameters on a separate builder started from Uri.EMPTY, whose string form begins with "?". That string has every "?" replaced with "&", is run through URLEncoder.encode, and is concatenated onto mergedUri.toString(). Encoding turns the "&" and "=" separators into %26 and %3D, so nothing after the merged query parses as a parameter. The last existing value, or the path when there is no query, swallows the whole tail.

The simplest fix is to start the extra builder from mergedUri.buildUpon() and return its built string. Uri.Builder then encodes each key and value on its own and joins them with real separators. It also adds "?" itself when the merged URI has no query yet. With that, URLEncoder, StringEdits.replace and GeneratedCodeHelpers.concat are no longer needed here, and their imports can go where nothing else uses them. I keep the refCode check against mergedUrl as it is, so refCode is still appended only when absent. A test should parse the returned URL and assert that getQueryParameter gives the app id, token, device id and refCode. It should also check that the merged parameters survive unchanged, that refCode is not added twice, and that values with reserved characters round-trip intact.